The account's transfers-and-payments screen has fallen out of step with the code around it. The list widget, the layout and the navigation helpers it relies on now use different names and calling styles, so the screen no longer builds, and its presenter is not available from the app's presenter setup. The screen should build and work as it did before: the same list, the same reload after a payment or transfer-account change, the same spinner, and the same hand-offs to pending transfer, pending bill, pre-authorized debit details and stop-payments.

Today the fragment uses the list's nested item types PadItem and TransferUiModel, and it calls binding.transfersList.init with onItemSelected and onPadDetailsClicked. It shows and hides binding.loading, and it reads associatedPADsUiModel off a pad item. It goes through NavResults.observeFirstResult and NavResults.clearResult with the fragment passed in, and it navigates with FlowFragment.navigate(this, ...). Every one of these points at a name the surrounding code has moved away from. The recycler view now exposes PadRecyclerItem and TransfersPaymentsRecyclerItem and takes items through setItems with clickListener and padItemClickListener. The layout calls the spinner contentBlockingSpinner. The navigation result and navigate helpers are now called directly from the fragment, without the fragment passed as the first argument. The view contract's showPaymentItems also now takes a non-null list, so the override has to match.

I am keeping this to a rename, and the behaviour stays as it is. For the two item types I import the new names under the old aliases, PadItem and TransferUiModel, as the presenter does for its own imports. The alternative is to rename every use in the body. That touches more lines and makes the call sites harder to compare. With aliases, onItemSelected and onPadDetailsClicked keep the signatures they have now. The property on the pad item is a real rename, so that line changes to associatedPadUiModel.

The result wiring has to stay exact. Any one of PAYMENT_CHANGED, PAYMENT_REVERSED, "transferAccountEditedComplete" or "transferAccountCancelled" triggers a single loadTransfersAndPayments(accountKey), and then all four keys are cleared whichever one fired. I keep that list of keys and the four clears unchanged, and only drop the NavResults prefix and the explicit this. The null-safe call on the observe stays. For navigation, the KEPLER_GENERAL call keeps its "stop-payments?accountKey=$accountKey" path, and PAD_DETAILS, PENDING_ACCOUNT_TRANSFER and PENDING_BILL_DETAILS keep their FlowRegistry.put calls in the same order before navigating.

With showPaymentItems now non-null, the list?.let inside is redundant. I leave the body alone so the visibility handling and the per-call LinearLayoutManager stay as they are. The click handler is unchanged: BUDDY_TIP still calls showErrorAndFinish and trackAccountOpened before onItemSelected. ITEM with TRANSFER tracks trackAccountClosed. ITEM with BILL tracks trackAccountSelected. Other view types still do nothing.

Other code has to move with this. In the presenter, the same item types are aliased, under its own names PadUiModel and TransferUiModel, and SectionDividerItem becomes an alias for GroupDividerItem. runViewAction { viewContract... } becomes the view { ... } form. The repository call becomes pendingTransfers(accountKey), and fetchPadDetails needs accountKey.orEmpty(). The presenter also has to be reachable. A small graph object registers TransfersPaymentsPresenter and MakeContributionPresenter, and the app graph binds it next to TransfersGraph. MakeContributionPresenter now takes the balance's currency directly, without a getCode() call. BetweenAccountsView gains showSubmittingTransfer, and its implementers probably still need a look.

A test should pin down the behaviour the renames must not disturb. It should check that each of the four result keys causes exactly one reload and that all four are cleared. For accountKey 123 the stop-payments path should be "stop-payments?accountKey=123". The BUDDY_TIP, TRANSFER and BILL branches should each reach the right destination with the right analytics call. onRetry should show the spinner and hideProgress should hide it. Selecting a pad item should put its PadDetailsUiModel into FlowRegistry before navigating to pad details.